Analytics calls to `BNCAnalytics.instance.trackEvent` pass their arguments under different names from screen to screen. The profile cards adapter uses `event`/`eventProperties`, and other screens use `params`, `trackersMap` or `props`. That makes the calls hard to read, search and keep in line with a single tracking signature. Every call site should use the same two argument names: `name` for the event and `stringParams` for the label/category map. What each event reports must stay the same: event, label text and category, so dashboards keep a continuous history.

In the profile cards adapter, each dismiss branch and each click branch fires `BNCAnalytics.instance.trackEvent`. The dismiss branches cover Birthday, Preferences and PhoneNumber, and the clicks cover Notifications, Birthday, Preferences and PhoneNumber. Every call passes the event as `event =` and a `hashMapOf` of `Label` and `Category` as `eventProperties =`. The sibling screens call the same method but label the map `params`, `trackersMap` or `props`. Kotlin only accepts a named argument that matches the declared parameter. So this spread means the callers have drifted from one another, and probably from the signature that `trackEvent` now declares. I still need to check that declaration and make sure it reads `name` and `stringParams`, in that order.

I want to rename the arguments at each call site rather than add overloads or aliases in `BNCAnalytics` to accept every old spelling. Aliases would keep the inconsistency alive and leave several ways to say the same thing. Dropping named arguments and passing everything positionally would also compile. But the names document which map is which, and that matters if the tracker ever takes more than one kind of parameter map. `CurbsideOrdersViewModel` already passes the event positionally and names only the map. That keeps working as long as the event stays the first parameter, so I only need to rename its map argument there.

The payloads must not move. The loyalty dialog's comment warns that changing the label string splits the event history. In this adapter, the phone number CTA deliberately reports under `AnalyticsCategory.SMS` while every other card uses `Settings`, and its comment says so. I leave every label text, every `AnalyticsEvent` constant and every category exactly as they are. I also keep the branch structure, including the `startActivityForResult` for notifications and the ordering of navigation before tracking. This adapter uses the bare `Label` and `Category` keys, while other files qualify them with `AnalyticsParams`. That difference is harmless, and I leave it alone.

Beyond this adapter, the same rename is needed in the delete-account dialog, both loyalty dialogs, the referral-code view model and the curbside orders view model. There are likely more callers across the project. A project-wide search for `trackEvent(` followed by any of the old argument names should find them all. A clean build is the real check, because any missed caller will fail to compile.

A test should pin the behaviour, not the spelling. I would use a fake or captured tracker and drive each card's dismiss and click paths. The test should assert that the recorded event name and the string map match the values used before. In particular, the phone number CTA should still carry the SMS category while the other cards carry Settings, and each label should match its literal text exactly.